The shade listing of notifications falls back to text drawn from the notification's views only when none of the title, text, big text or sub text extras exist. Notifications that carry some extras but put further labels only in their custom views therefore show incomplete lines. The listing should always show both kinds of text, with no repeats.

Today printNotifications gathers EXTRA_TITLE, EXTRA_TEXT, EXTRA_BIG_TEXT and EXTRA_SUB_TEXT from each notification, drops nulls, dedupes, and only when that list is empty calls viewTexts(n). A notification that sets a title but draws its buttons or labels in a custom RemoteViews, probably the ringtone-style notifications now being installed, shows just the title. The "notification N <title>" step can now also fall back through Shortcuts.of when no action matches. So the listing needs to surface view-only labels a step script might refer to, which the extras-only path hides.

The fix is to always append viewTexts(n) to the extras and run distinct() afterwards, so text present in both places appears once. Extras stay first, which keeps titles at the front. A test should post a notification with a title extra plus a custom view carrying a different label and a duplicate of the title. The shade line should show the title once, then the label.